In the goods search results list, a recycled row for an item with no coupon can keep showing the price of the item that used that row before. Every row should show its own item's final price. Opening a coupon link should also launch from the list's own context.

When `coupon_amount` is empty, `getView` only sets `code_name` to "优惠券：无" and hides `copy_code`. It never touches `holderNormal.money`. The coupon branch probably writes the price, so a convertView reused from a coupon item keeps its old price text. The fix is to set `money` to "¥" plus `zk_final_price` inside the empty-coupon branch. I am not moving it outside the if, because I don't want to change what the coupon branch shows. `GoodsAdapter` needs the same fix using `price`, and several adapters also need to clear Glide on an empty picture URL, for the same stale-recycling reason.

The coupon click currently calls `App.getInstance().startActivity(intent)`. Starting from the application context probably needs FLAG_ACTIVITY_NEW_TASK and leaves the adapter's task. I'll switch it to `mContext.startActivity` and drop the unused `App` import. A test should bind a coupon item, then rebind the same view with a no-coupon item, and check that `money` shows that item's `zk_final_price`.